The item screen and the intro scene pass the bare number 1 to alignment and origin calls. That value means "centre" in libGDX, so today the reader relies on a comment or on knowing the library's encoding. This makes the code fragile and hard to read. The wanted outcome is the same centred layout, written so the intent is plain from the call itself.

In ItemScene, mListLabel and mListEmptyText both call setAlignment(1). Only the label carries a comment saying this is Align.center in libGDX; the empty-list warning has none. The intro scene does the same with logoImage.setOrigin(1), and its comment explains that alignment 1 is centre. The behaviour is correct, but the meaning sits in comments or nowhere, and a bare integer is easy to mistype or misread as an index.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in these places. The constant has the same value, so layout shouldn't move at all, and the explanatory comment on the label call can go. In the intro scene I'll reword the comment so it no longer talks about "alignment 1" but keeps the note about scaling around the middle. I'm not changing the position arithmetic, the wrap width or the setZIndex(1000) trick. This is purely a readability change with no new behaviour to test. The most a check can do is confirm the label, the warning and the logo origin are still centred as before. Other literal alignment ints elsewhere probably deserve the same treatment and still need a look.